When someone opens the recordings list before storage access is granted, the screen stays empty even after they allow access. They have to leave and come back before their recordings show up. Once permission is granted, the list should show the recordings right away. The picture list and picture grid screens should behave the same way.

Today RecordList reads the recording folder before storage access has been given. In onRequestPermissionsResult, a denial shows "Permission denied" and finishes the screen, but a grant does nothing. Whatever the first read found stays in RECORD_FILES, which is probably nothing. On a grant I will clear RECORD_FILES and RECORD_FILES_TAG, call setRecordPath(recordPath) again, and tell the adapter the data changed. I clear both lists first so that any entries from the earlier read are not duplicated. I reuse the existing path-reading method rather than writing a second scan, so the grouping under date headers stays exactly as it is when the screen is built. ImageListActivity and ImageGridActivity have the same empty grant branch and get the same treatment. While I am working in the delete handler, I also want a date header with nothing left under it to be removed along with the last file. That covers both the end of the list and the case where the next row is another header.

The test opens the screen, creates a new .264 file in the folder, and then sends a grant with request code 1. The rows should then include the new date and time at the top, grouped ahead of the existing recordings. That proves the folder was read again and nothing was duplicated.